The group members selection list still calls the adapter's selected-contacts getter method. It should read the selection through the adapter's property instead, in line with how the adapter now exposes it. This keeps the code idiomatic Kotlin and consistent with the accessor cleanup going on elsewhere in the app.

In GroupMembersMultiSelectionList the selection is read in two places. The first is toggleSelectAll: when the count equals selectionLimit, it passes the selected contacts to presenter.disableItems with a predicate that matches contacts outside the selection. The second is the invite check, which refuses an invite only when the selection size is strictly greater than selectionLimit. Both places call adapter.getSelectedContacts(). The adapter probably exposes the selection as a Kotlin property, so the call site should use adapter.selectedContacts. That form is idiomatic, and it matches the cleanup elsewhere, such as the search view binding moving to an extension.

This is purely about access. The comparisons, the predicate and the fallback to super.inviteContact all stay as they are. The adapter's declaration needs a check: the getter name must still resolve, and any other callers need the same update.

Existing tests should cover the behaviour unchanged: disabling items at exactly the limit, refusing an invite only above the limit, and delegating to the base handling at the limit.